The home screen never checks for app updates. The update dialog exists, but nothing ever shows it, and its button always opens one hardcoded store page no matter which build is installed. When the server reports a newer version, the dialog should appear. It should mark whether the update is forced, and its button should open the store link for the current build's flavor.

Today HomeViewModel has an isUpdateDialogVisible flag and handles UpdateAppClick, but no code path sets the flag to true. The click handler hides the dialog and then sends OpenLink with a fixed store URL. The model is already given a FetchGate as initState, and I want the update check to go through it so the version and URL logic stays in that one place. In init I start a launch on Dispatchers.IO that calls initState.fetchWithRetry(false, false). When it returns a non-null pair of update kind and URL, I use mapState to make the dialog visible and store an AppUpdateState holding the URL and a flag for whether the kind is AppUpdateType.FORCE_UPDATE. A null result leaves the state untouched.

The click handler then reads the URL from stateFlow.value.value()!!.appUpdate. OpenLink already uses let on the link, so a null URL simply does nothing. AppUpdateState and the appUpdate field still need to be added to the state class. The dialog UI probably needs to respect the force flag, for example by not being dismissable. Tests should check that a returned pair shows the dialog with the right URL and force flag, that null keeps it hidden, and that clicking opens the stored URL.